The Sanae gohei tests fake crouching by calling setShiftKeyDown on the server player. That flips a server-side flag directly and skips the path a real player's sneak takes: the client notices the key and tells the server on its next tick. The crouch variants of the gohei's use (the Kuji-kiri spell and the later crouching use) are therefore checked against a state no real player produces. The tests should crouch and stand up the way a player does, by pressing and releasing the sneak key, so they exercise the real input path.

In this test class the crouch is set straight on the ServerPlayer. The setup resets it with setShiftKeyDown(false). Before the Kuji-kiri use it is raised with setShiftKeyDown(true) and dropped again after releaseUsingItem. The later crouching scenario, looking down at the ground ahead, uses the same pair. That works, but it tests the item against a flag that the client's input handling would normally set. If the sneak state reached the server by some other means, for example through the player's input packet, these tests would still pass even if that path broke.

The launcher runs a real client alongside the server, so I can press the actual key. KeyMapping.set with InputConstants.Type.KEYSYM and KEY_LSHIFT marks the sneak key down or up. The client only reads it and sends it during its own tick, so one game.tick() has to follow before the server sees the change. I'll wrap that in a small private sneak(boolean) helper so each call site stays one line and the "press, then let the tick carry it" rule lives in one place. The Hisou sword test gets the same helper. The Gungnir and Hakurei tests move to real key and mouse input as well, so the whole suite agrees on driving the client.

I could instead tick after the setShiftKeyDown calls and leave the flag approach in place. That fixes nothing, because the server flag is still being set by hand, and the client's next input update might even overwrite it. Going through KeyMapping is the honest route.

Edge cases. The setup's setShiftKeyDown(false) can go. Each test that presses sneak now releases it through the key at the end, and a key state left set would leak between tests just as the flag did, so every sneak(true) needs a matching sneak(false). In the ground scenario the press happens before the faith adjustments and the three warm-up ticks, so the crouch is settled well before the use. In the Kuji-kiri case, sneak(true) costs one extra tick after the zombie's warm-up ticks, and the packet count is taken after that tick, so the crouch's own traffic isn't counted as an overlay.

The assertions themselves stay as they are. The Kuji-kiri overlay list and the faith of 40 after the spell should still hold. So should the 70 faith after the ground use and the empty game.failures() at the end. If they pass with a real keypress, the crouch branch is confirmed to trigger from genuine client input, which is what I want these tests to pin down.